Several classes now live in new packages: MusicListAdapter, ServiceDefinitions and ExoPlayerState. This file and others still import them from the old packages, so the build breaks. Point every import at the current locations so the project compiles again.

Right now this file imports MusicListAdapter from app.editor5, ServiceDefinitions from app.factories and ExoPlayerState from app.player. Those classes have moved to app.music2, app.di.definitions and app.media2. Other files in the project import ExoPlayerState from app.player, transition and app.editor, and all of them need to point at app.media2. So the fix here is to rewrite the three import paths. SoundsScreenState and TextLayoutCleaner stay in app.editor5 for this file, so I leave them alone. I'm choosing to fix the imports directly rather than add type aliases or re-export shims at the old locations, because shims would keep two paths alive for the same class.

The same import updates are needed across the other callers. Some of those also pick up other moves, for example SoundsScreenState coming from app.music in one Java file and ActivityAction coming from app.backpress. Anything that still references the old packages probably still needs a search. No behaviour changes. The real check is that the whole module compiles and that no stale app.player or app.factories imports are left.